The data repository no longer lines up with the code around it. Its request helpers, the preferences API, the model field names and the mapping functions have all changed, and the repository still calls them the old way. Some return types also claim to be non-null when the API or database can give nothing back. Background workers also need to build a repository, but its constructor only works on the main thread. The repository should build cleanly against the current helpers and models, be safe to construct from a worker, and keep its retry behaviour and member and guest path handling as they are.

Today the repository keeps `apis`, `db`, `prefs` and `memberPath` private, and it delegates most requests to free helpers that take `this@Repository`, such as `signInWork`, `getAlertsBlock` and `removeBookmarkBlock`. Those helpers are now extension functions on Repository, like `fetchAlerts`, `loadProfile`, `postBookmark` and `deleteDeviceResponse`, or small callable classes like `SignIn(...)()` and `PostTopic(...)()`. They live in other files, so they need `apis`, `db`, `prefs`, `memberPath`, `updateExpiredMembership` and `getApiProfileAndCache` to be reachable. I'm making those internal rather than public, so they stay inside the module.

The constructor problem comes from the init block. It calls `sessionState.observeForever` directly, and LiveData asserts that this call happens on the main thread. A worker that builds the repository on a background thread therefore fails at construction. I could require construction on main, which is what the current comment demands, but workers can't easily meet that. So I'll launch the registration with `Dispatchers.Main.immediate`. That runs it at once when we're already on main and posts it otherwise. When it is posted, there is a gap before the observer is registered, and `memberPath` would still be "" even for a member. To close that gap I seed `memberPath` from `sessionState.value` at declaration. Reading `value` off the main thread is allowed. The observer replays the current value when it registers, so the seed and the observer agree. One thing I still want to check is how often workers construct repositories. Each construction adds a forever observer that is never removed.

The shared retry helper moves into this file as a top-level function. It makes one attempt, then up to `retries` more. Before each retry it waits `delayTime * i`, with `i` read before it is incremented, so with the defaults the waits are 0 and then 200 ms. Any exception left by the last attempt becomes a project `Result` failure, with the given reason and the throwable as cause. A success unwraps the value, which is why `T : Any`. Calls that pass `retries = 0` still get exactly one attempt, and bookmarks rely on that.

Several smaller fixes follow from the surrounding code. Prefs now exposes methods instead of properties, so `sessionState`, `deviceToken` and `deviceId` become `setSessionState`, `setDeviceToken` and `setDeviceId`. The order in `updateExpiredMembership` stays the same: the prefs write comes first, then `postValue`. Mapping functions are now extension functions, so `toItem(it)` becomes `it.toItem()` and `toDbItem(apiMeUser)` becomes `apiMeUser.toDbItem()`. The topic flag is `isFollowed`. `getArticleContent` returns `String?`, because the content field can be absent. `getPushNotificationsPrefs` returns `PushNotifications?`, because the DAO may have no row. Callers of both probably need a look to handle null. `Result.failure` in `getAllDeadlines` can now infer its type from the function's return type.

`postBookmark` now accepts a nullable note, which matches `createBookmark(note: String? = null)`. `deleteDeviceResponse` returns `Response<Void>`, which lines up with the `Result<Response<Void>>` that `deleteDevice` declares. The worker that calls `deleteDevice` also has to switch to the getter-style prefs. The `loadProfile` call site has to pass `delayTime`, not `timeout`, to `getApiProfileAndCache`.

Tests should pin down a few things. Constructing a Repository from a background thread must not throw. `memberPath` must be "me/" straight away when the session is already MEMBER, and it must follow later changes to `sessionState` once the main looper runs. For the retry helper, tests should check the attempt count for `retries = 0` and for the default, success on a later attempt after earlier failures, and that the failure carries the given reason and the original cause. A test for `updateExpiredMembership` should check that it flips an expired member who is still in the grace period back to MEMBER, and that it writes prefs before posting the LiveData value.